Reprinting an invoice from the invoice report (both the print option and the image option) fails or misbehaves on a real device. The background task sets the progress dialog's title from its worker thread, and touching UI from a non-main thread is not allowed. The dialog should still show the "Reimprimiendo fact." title with the invoice number, and the reprint or image should complete normally. A test should cover this with the work actually running off the main thread.

In InvoiceAdapter, the two reprint AsyncTasks call asyncDialog.setTitle(...) at the top of doInBackground, right after reading the ids from params. On a device doInBackground runs on a worker thread, so this is a view update from the wrong thread. It can throw or leave the dialog in an odd state. Existing Robolectric tests probably miss this because the paused AsyncTask shadow runs background work on the test thread, where UI calls pass. The standard fix is to call publishProgress with the invoice number (papell in one task, papelitoId in the other) and set the title in onProgressUpdate, which runs on the main thread. Posting to a Handler or moving the title into onPreExecute would also work. But the id is only known once params are read, and publishProgress is the AsyncTask's own mechanism for this, so I use it in both tasks.

The test needs to force real threading. I override ShadowPausedAsyncTask's executor to collect the Runnables and run each on a separate Thread, join it, then idle the main looper so the progress update and onPostExecute are delivered. I loop over the positive and negative dialog buttons, one for reprint and one for image. After each I assert the latest dialog title is "  Reimprimiendo fact." plus the ticket id. At the end I check the Bluetooth toast was shown and that the started image activity's "encabezado" extra contains "PAPELITO: " with the id.